The item selector needs a product's saved customizations, meaning the choices from earlier orders, loaded from the server for the app's country. The menu's singletons have no way to provide this today, so screens cannot pre-fill the options a customer picked before.

MenuSingletons builds the menu's shared objects from the application component, and most of them are lazy vals such as menuRepository. Nothing there yet hands out a ProductRepository. So whatever asks for a product's customizations has nowhere to get one that is wired to the app's Retrofit instance and the current country. I'll add a lazy productRepository that builds ProductRepository from app.retrofit.create(ProductCustomizationsService::class.java) and app.location.countryCode. That follows the pattern of the neighbouring repositories, and the Retrofit service is only created on first use. Building it inside each caller would duplicate the wiring and lose the single instance.

The country code is read once, when the lazy val is first touched. If the location changes later, this probably won't follow it, and that needs a look. A Robolectric test against the server rule should call component.menu.productRepository.getCustomizations. It should check three things: a product ordered before returns one customization with its variation id, a quantity of 2 and a FULL validation status; a product never ordered returns an empty list; and an unknown restaurant returns an error.